The product search screen can leave stale results showing. When a search answer comes back with no data, the old product and resource rows stay visible even though the lists behind them have been emptied, and tapping one of those rows can misbehave. An answer that arrives after the user has cleared the field can also bring results back. Separately, a voice-search result that arrives after the fragment's view is gone makes the screen crash. Results should always match the current answer and field, and a late voice result should simply be ignored.

Today the searchLiveData observer clears prolist and reslist on every emission. It only calls notifyDataSetChanged on the two RecyclerViews and sets the heading and list visibility when it->data is non-null. An answer without data therefore empties the shared lists that the adapters hold but never tells the adapters. The rows stay drawn, the headings stay visible, and the adapter's idea of its size no longer matches the backing list. A tap on a leftover row probably reads from an empty list. That is the core bug.

The fix I want is to keep filling the lists only when data exists, and to move the notify calls and both visibility blocks out of that branch. Then every emission that arrives while et_search is not empty refreshes the adapters and hides empty sections. I keep mutating the same list instances in place instead of building new adapters, because the adapters share these lists and the existing comment relies on that. I also drop an answer that comes in after et_search has been emptied. Otherwise a slow response for an old query would repopulate a cleared screen. I return before touching the lists in that case. What clearing the field itself does to the results probably still needs a look, but the observer must not undo it.

The speech result path calls requireView() to set the text and selection on et_search. If recognition finishes after the view is destroyed, requireView throws. I switch to view? with safe calls so the result is just dropped. Setting the text still runs the watcher and starts a search as before when the view exists.

A test should type a query and wait for rows to appear. It should then post a BaseResponse with a code but no data to the fragment's view model and idle the main looper. Then it checks that tv_products_heading, rv_products, tv_resources_heading and rv_resources are all hidden. Worth pinning as well: an answer posted after the field is cleared leaves nothing shown, and a voice result delivered after the view is gone does not crash.